The proxy adapter's method that merges Clojure function mappings casts the map field to a collection type before calling cons, which adds clutter and an extra import. Its comment also says a null field makes "the cast fail", which is wrong. The code should be simpler and the comment should describe the real failure.

Today __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. The inner cast does nothing useful. IPersistentMap is itself a persistent collection and already exposes cons, so I can call it on the field directly and drop the IPersistentCollection import. The comment is the bigger problem. Casting null never fails in Java. If __clojureFnMap is null, the cast passes and the cons call throws NullPointerException. I'll reword the comment to say that, and keep the note that cons merges entries so that same-named functions are replaced. I'm keeping the outer cast to IPersistentMap, because the result of cons is only typed as a collection.

The LinkedBlockingQueue proxy has the same method and the same misleading comment, so I'm applying the same edit there to keep the two consistent. Behavior should not change: merging still overrides same-named entries and keeps the others. A null field still throws NullPointerException, because that is what really happens. A test should pin down the override semantics and that NullPointerException.